DescriptorLambda is declared as returning Any, so it can't be handed straight to Compose callbacks that expect a plain Unit-returning function. The home list should take it in place of the old view-model action. The delete-plan path should build its coroutine from just the plan's day, meal and recipe id.

DescriptorLambda implements (Any?) -> Any. Its invoke picks a body by variant and casts the captured value and argument for that variant. The branches already end with return Unit, so the Any return type gains nothing. It only forces casts or wrappers wherever a callback of type (Any?) -> Unit, or something like it, is expected. The home screen now wants to pass DescriptorLambda(homeViewModel, 3) to HomeListContent, so I'm narrowing the type to (Any?) -> Unit and making invoke return Unit. The existing return Unit statements still compile under that signature, so I don't need to restructure the branches.

The delete-plan branch builds DeletePlanRecipeCoroutine with a trailing null after the recipe id. The meaning of that extra argument is unclear. The coroutine should take only the viewModel, day, meal and recipe id, so I'm dropping the null. I still need to check that DeletePlanRecipeCoroutine's constructor matches that four-argument form.

Mismatched captured values and argument types still throw ClassCastException, as the class comment says. A test should check two things. Variant 3 called with a String label reaches the home view model. The delete variant launches a coroutine that removes the matching plan entry.